The product thumbnails in the cart adapters load from a server address written straight into each adapter. When the app points at a different server, these images still come from the old one and break. They should follow the app's configured server, like the rest of the app.

Right now JcSaleCarAdapter builds each row's image URL from a hard-coded host and port, plus "/resources/goodsimage/", the row's getGOODSID() and ".png". It falls back to R.drawable.yhzq when the image fails to load. The same literal sits in the other goods and member adapters: JcCarAdapter, JcSaleListAdapter, JCSaleListCheckedAdapter, the two ShopCarAdapters and HyListAdapter. So any change of server means editing every one of them. MData.SITE already holds the configured base address, so I import andr.members1.data.MData and prefix the resource path with MData.SITE. That is better than adding yet another constant.

The key stays getGOODSID() here, and the file name, path and placeholder stay as they are. One point still needs a look: whether MData.SITE ends with a slash, since the path begins with one. A test should check that the built URL equals the site plus "/resources/goodsimage/<goodsid>.png" with exactly one slash between them. The other adapters get the same edit, and the project probably needs a search for any copies of the literal that are left.